In the address picker screen, the `showSelector` method takes an int parameter named `area_name`. That name suggests it holds an area's name, but it actually says which tier was clicked (province, city or district, as 1, 2 or 3). This misleads anyone reading or calling the method. The parameter and its Javadoc should use a name that describes its real meaning, with no change in behaviour.

Right now `showSelector` reveals the next area view and arrow, sets the next label to the "select" prompt, and measures its width. It then checks the int `area_name` against 1, 2 and 3. Depending on the value, it fills `tv_area` from `list_pro`, `list_city` or `list_area` at `index`, sets the text colour to #4e4e4e, and in the city and district branches hides `iv_area`. So the value is a hierarchy depth, not a name. The Javadoc already describes it as "which area was clicked", which fits that reading. I'm renaming the parameter to `level` and updating the `@param` tag to match. Every comparison in the body switches to the new name, and the literals and branch logic stay exactly as they are.

I considered introducing constants or an enum for the three levels. That would touch every caller and grow a purely clarifying change, so a local rename is enough for now. In Java a parameter rename doesn't affect call sites, because arguments are positional, and no other file needs editing. I should still check for any other use of `area_name` inside the method past the branches I'm editing. There is no behaviour to pin down beyond a compile check. An existing test of the picker, if there is one, should still show that the values 1, 2 and 3 pick the province, city and district lists.